When a player picks a new avatar for their online profile, the image picker's result never reaches the online match. The custom avatar is therefore not stored or shown. The picked image should be applied to the player's online profile as soon as the picker returns.

Today BaseGameActivity does not override onActivityResult, so any activity result falls through to AppBaseActivity. Nothing there forwards it to the online match. The avatar picker launches from the profile dialog with request code 10003, and its bitmap result lands at the activity, which is the only thing that receives it. The online match never learns about it. I'll override onActivityResult, call super first so the existing handling is kept, and then pass requestCode, resultCode and data to onlineMatch.onAvatarPicked when onlineMatch is non-null. I'm not filtering on 10003 in the activity. The match side probably checks the request code and result code itself, which keeps the code number in one place, but I still need to confirm that it ignores other codes and RESULT_CANCELED. A null onlineMatch, for example when the player is not signed in, just skips the forwarding.

A test should start the picker from the profile settings and check that the started intent carries request code 10003. It should then feed back a RESULT_OK bitmap and wait until the online info is flagged and hasCustomAvatar reports true.